Token and app values in the profile dashboard and the token lists show raw numbers, like "$7800.0" or "$12.49375". That looks unfinished and hard to read. They should show as proper currency with thousands separators and two decimals, like "$7,800.00", and negatives should show as "-$800.00".

The screens build their labels by string concatenation: "$" + token.balanceValueUsd and token.balanceAmount.toString(). The profile app rows, the token rows, the owned-token list and the underlying-tokens sheet all do this, so a Double prints as-is. The fix is to route these through the existing formatters, formatSignedCurrency with compact = false and formatNumber. I use compact = false so that full values like $22,073.49 don't get shortened. I leave the hidden-balance wrapper shown(...) as it is, so incognito mode still masks the formatted text. A borrowed position that counts against net worth should probably render as -$800.00, not $-800.0, and using the signed formatter covers that.

The tests that match the old strings need updating. In this dashboard test, the hide-balances check asserts that "$7800.0" is absent. After the change that check passes whether or not the value is hidden, so it must look for "$7,800.00" instead, and the comment should match. Other tests should also cover the new formats: debt at $800.00, app totals, and pool token amounts like "2,500".